The network-resource base classes do not build against the rest of the app. They reference the HTTP call, callback and response types, the live-data mediator and the JSON converter through cryptic package names (bh, l1, wa) that nothing else in the project uses. They also import UserSession from app.session, while the session class is being consolidated into one session package. These classes should refer to the same Retrofit, AndroidX lifecycle and Gson types, and the same UserSession, as the Kotlin repository and the view models. That way the app compiles and the data layer can be read and maintained.

NetworkBoundResource publishes every state through resultLiveData, a mediator typed as l1.n_2. Its constructor calls loadFromDb. If the returned source is an n_2, it goes straight to fetchFromNetwork. fetchFromNetwork attaches dbSource so each database emission republishes loading, then enqueues createCall(), typed bh.b_2, with a bh.d_2 callback whose onResponse receives a bh.q_2. On an unsuccessful response it builds a wa.d_2 and calls fromJson on the error body to get a GenericResponse, falling back to a fixed message with the HTTP code. These names mean nothing to the other code. ApiRepository already declares createCall() as returning retrofit2 Call and uses MediatorLiveData and com.google.gson.Gson. So the subclasses it creates cannot override these abstract methods, and nothing lines up.

The fix is to use the concrete library types throughout: retrofit2 Call, Callback and Response for the request; androidx.lifecycle.MediatorLiveData for resultLiveData; and Gson for parsing the error body. I am not adding a local adapter layer or type aliases. Callers already speak Retrofit and Gson, so an extra layer would only hide the mismatch. The instanceof test on dbSource has to name the same mediator class that resultLiveData uses, so that branch keeps pointing at the class the rest of the file is built on. I leave the control flow, the loading, success and error sequencing, and the offline handling in onFailure as they are. This pass is about types and imports only.

NetworkResource needs the identical treatment, since it shares the callback and error-body code. UserSession is imported from app.session, app.auth or user in various files, and each of those imports should point at session.UserSession. ApiRepository also still extends a NetworkRequest class in several places. Those should become NetworkResource, and the link response type there should change to UrlResponse. I should still look through the project for any remaining bh, l1 or wa references and for other stale UserSession imports.

Beyond a clean build, a test should pin down a few things. A successful response should end in a success resource. An error body holding valid GenericResponse JSON should produce its message along with the response code. An empty or malformed error body should produce the fixed fallback message with the same code. A failure while offline should give the fixed offline error. For NetworkBoundResource, a database emission during an in-flight request should republish loading.